GetStarRatingList cannot be used as a working Parcelable. Its CREATOR is declared for a different class, builds the wrong object type, and returns null from newArray. Writing a list whose comments are null also crashes. Instances should survive a round trip through a Parcel, including when they have no comments, so they can be passed between components.

Right now the static CREATOR in GetStarRatingList is typed as Parcelable.Creator<RatingInfo>. Its createFromParcel returns new RatingInfo(in), and its newArray returns null. When the framework looks up CREATOR on GetStarRatingList it gets objects of the wrong type, and any array creation returns null. I retype the creator to GetStarRatingList, have it call new GetStarRatingList(in), and make newArray allocate an array of the requested size. That relies on a GetStarRatingList(Parcel) constructor existing, which I still need to confirm. The TAG field still uses RatingInfo's simple name. That is cosmetic and I leave it alone.

In writeToParcel, mComments.toArray is called with no null check, and the comment above it says mComments must be non-null. I don't want to put that burden on every caller. Instead I write an empty Parcelable array when mComments is null and update the comment to say so. Because of this, a list with null comments comes back with an empty comments collection, not null. A test should round-trip an instance with comments and one with null mComments, check the field values, and check that newArray returns a non-null array of the right length.